The streaming equalizer code still calls reactive operators by unclear single-letter names, such as `.d(...)` on the left and right streaming equalizer flows. Readers cannot tell what these calls do. They should use the standard descriptive operator names so the behaviour is obvious, with no change to what is emitted.

When a pair status has a left device, `PairStatusEqualizerMapper` takes `router.leftStreamingEqualizer` and applies `StreamingVolumeMapper.INSTANCE` through `.d(...)`. Otherwise it takes `rightStreamingEqualizer` with `StreamingVolumeMapperAlt.INSTANCE`. The null-check messages read "dbs.toBandGainEntity()", which tells me this is a plain per-element transform. So `.map(...)` is the right name, not a flattening operator. I'm doing the same cleanup in the related streams, for example `EqualizerStreamsMapper`, where the same two equalizer calls need the identical replacement. The mapper instances, the branch order and the thrown-null path stay exactly as they are.

I need to confirm that the declared type of those router fields exposes `map` with a compatible `Function` signature. If it doesn't, the call fails to compile rather than misbehaving. A test should check that a left-present status emits left equalizer values converted to band gain entities and that other statuses use the right stream. Both should produce the same values as before.